The widget-id ord scheme class cannot start up. The encoded strings for its scheme name and for the class name it loads its type from are empty. The type never registers and the scheme has no usable name, so widget-id ords cannot be resolved.

Today both `schemeName` and the argument to `loadClass` in the static initializer are built with `decodeString( decodeChars( "" ) )`. An empty input can only decode to an empty or meaningless value. `loadClass` is then asked for a class with no name, which probably throws during static initialization, so `TYPE` never gets set through `Sys.loadType`. `schemeName` is declared before the static block, so it is already empty by the time `INSTANCE` is created. I will supply the proper encoded literals for both. I will keep them going through the same `decodeChars`/`decodeString` helpers rather than switching to plain literals, because the rest of the class and its neighbours expect values in that form.

The same empty-literal problem shows up in related classes: the binding's type name and `names` array, the spin control, the UI creator's string table and log name, and the two subscribers. All of them need filling in together, or startup still fails elsewhere. A test should load the class, check that `TYPE` is non-null, and check that the scheme name is non-empty and resolves ords.